Several scan screens check the editor action against a bare 0 to catch the hardware Enter key that a keyboard-mode scanner sends. That magic number hides what is being matched. Readers need the check to name the Enter action plainly, with scan behaviour left unchanged.

In AllPlatformBoxActivity, onEditorAction compares actionId against the literal 0 and calls initData() when the view is et_package. It returns false in every case, so default handling continues. The comment already explains that 0 means EditorInfo.IME_NULL, the action id that hardware Enter or a scanner sends. The literal works, but the meaning lives only in the comment. The same bare 0 check appears in many activities and in ScannerDialog's listener. I want one named constant everywhere so the intent is obvious from the condition itself. I'll use EditorInfo.IME_NULL, which needs the android.view.inputmethod.EditorInfo import.

The value is still 0, so nothing changes at runtime. Only et_package triggers the load, and the method still returns false. I am not switching to IME_ACTION_DONE or checking the KeyEvent, because either would change which keystrokes fire a scan. One nearby comment calls 0 IME_ACTION_UNSPECIFIED, which is also 0, so the condition is equivalent either way. A test should confirm that an IME_NULL action on et_package still calls initData() and that the method returns false.